The choice of whether a download runs in the independent process is passed through download handlers under misleading names. Setting it calls `setNeedWifi`, and reading it back calls `getChunkCount`. In the dispatcher the boolean is called `useMainProcess`, although a true value selects the true-side handler. Anyone reading or extending this path could easily mistake it for Wi-Fi or chunk logic, or read the boolean backwards. The handler API and the dispatcher should name this value for what it is. Routing behaviour must stay exactly as it is.

Today `postDownloadNotify` stores the choice locally through `setFlag` in `flagMap`. It forwards the choice only when a component factory exists, the caller is not in the downloader process, and the true-side handler reports its service as available. It forwards through `setNeedWifi`. `getDownloadFlag` returns -1, 1 or 0. Outside the downloader process, with the true-side service available, it returns that handler's `getChunkCount` result as is and does not consult `flagMap`. The logic holds together; only the names are wrong. The parameter `useMainProcess` also reads backwards, because true goes to the side that `getDownloadHandler(true)` returns, which is probably the independent process.

I could add correctly named methods next to the old ones and delegate. That would leave two entry points and keep the misleading names around for new callers. So I will rename them in the `DownloadHandler` interface to `setDownloadFlag` and `getDownloadFlag`, and rename the parameter to `independentProcess`. Both implementers have to follow: the in-process handler and `ProcessDownloaderProxy`. The proxy will still call `aidlService.setNeedWifi` on the binder. I will leave the AIDL method name alone so the IPC contract does not change in the same step. Any other callers or implementers of the old names still need a look.

Nothing semantic should move. The three conditions for forwarding stay the same, the -1/1/0 values stay the same, and the rule that the remote result bypasses `flagMap` stays the same. A test should pin down three things. `postDownloadNotify` stores the flag locally even when forwarding is skipped. It calls `setDownloadFlag` on the true-side handler only when all three conditions hold. `getDownloadFlag` returns the handler's value unchanged when that service is available outside the downloader process.